The WebView's JavaScript bridge is not usable yet. When a page sends a message, the host is never told, and the page's receive call is made from the bridge thread instead of the UI thread. Pages should be able to message the host, which needs to be notified and to answer the page reliably.

Right now the constructor sets up the progress bar, the WebView and the WebView client, but nothing registers the bridge object. So the `send(long app)` method annotated with `@JavascriptInterface` can't be reached from the page. Even if it could, it calls `mWebView.evaluateJavascript("__max_runtime.receive()", ...)` straight from the thread that runs JavaScript interface calls. WebView methods are meant to be called on the UI thread, which makes that call unreliable. It also never tells the embedding code that a message arrived.

I'll add a `configJSBridge()` step next to the other config calls in the constructor. It is probably where `addJavascriptInterface` gets wired up, and that method still needs writing. Inside `send`, I'll hop onto the UI thread with `mWebView.post`. There I evaluate the receive call, then call `onMessage.onMessage()`, guarded by a null check because no listener may be registered. I chose `post` on the view over a separate Handler because it already targets the right thread. The `app` argument stays unused for now.

A test should check two things. Calling `send` from the page triggers the listener on the main thread, and it doesn't crash when no listener is set.